When I drive the app from the command line with start.press steps and a step opens something outside the app, such as a link or a system settings page, nothing in the output says so. I can't tell whether the step did anything. After each step, the output should name any page that was opened, with its action and data.

StartApp runs each step from start.press through run.step and then prints the state "after " + step. A step that starts an outside activity, such as About's Releases link or an App info page for the app's details, records an intent on the shadow activity. Nothing in StartApp reads that intent, so it never appears in the output. The matching test in SettingsTest now expects "App info" to open ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI, so this path deserves the same visibility.

After each step I'll drain shadowOf(run.activity).getNextStartedActivity() until it returns null, because one step may start more than one activity. I'll print "== the app opens" followed by the action and data. Intents without data are skipped, because I expect those to be document requests that the step answers itself through start.pick. That is probably true, but I should check how AppRun handles them. The class comment needs a line describing this new output.